The item classes TotalInventoryItem and BradeDor each have both an `itemNameShowing` property and a hand-written `getItemNameShowing()` function. Kotlin already makes a getter with that JVM signature for the property, so the two clash. Each item should expose one display name: the kitchen-specific name when it is non-empty, otherwise `itemName`. The fragment's toasts and item label should read that name.

In TotalInventoryItem and BradeDor, `itemNameShowing` is a `var` carrying `@SerializedName("ItemNameShowing")`. Next to it sits an explicit `fun getItemNameShowing()` that returns `inventoryItemNameForKitchen` when it is not null or empty, and `itemName` otherwise. Kotlin generates `getItemNameShowing()` for the property, so the two declarations collide on the JVM. There is also a second problem: the property reads as a plain stored value while the function computes something else, so callers could pick up the wrong one. I plan to move the fallback logic into a custom `get()` on the property and delete the function. I would rather do this than rename the function, because it keeps one name that means the display name.

The backing field and the default setter stay, so deserialization can probably still populate the field. Reads through the property then ignore that stored value. I should check whether anything depends on the server-sent value, and how serialization handles the field. In this fragment, `markRunOutFailed` and `markAvailableFailed` switch to `selectedItem?.itemNameShowing`, and `bindSelectedItem` switches to `item?.itemNameShowing`. Other callers of `getItemNameShowing()` in Kotlin need the same switch. A test should pin down three cases: a non-empty kitchen name wins, an empty or null kitchen name falls back to `itemName`, and the result is null when both are null.